Left side bearings read from a font's horizontal metrics come back wrong. Glyphs with their own metric entry report their advance width instead of their bearing. Trailing glyphs that only have a bearing in the table are partly skipped. Layout that depends on bearings misplaces glyphs, so correct per-glyph bearings are wanted.

When HorizontalMetrics parses the table, it first reads i full metric records of 4 bytes each into advanceWidths and leftSideBearings. It then works out how many 2-byte bearings remain from tables.getTableSize(6) minus i*4, halved. The loop that fills the trailing glyphs runs from n = i up to leftIdx. However, leftIdx is set to the remaining count itself rather than i plus that count. As a result, the loop stops too early and often does nothing at all when i is large. The fix is to offset the bound by i and keep the clamp to advanceWidths.length so an oversized table cannot overrun the arrays.

The accessor has a second bug. For i < advanceWidths.length it returns advanceWidths[i] masked and cast to short, which is the advance, not the bearing. It should return leftSideBearings[i]. I still need to check that leftSideBearings cannot be null when this branch is reached, since the null check only happens in the later branch. A test should use a font whose glyph count exceeds its metric record count. It should assert the bearing values of both full-record glyphs and trailing glyphs.